The activities, starting with the start screen, are written against unreadable support-library names: they extend `android.support.v7.a.q` and call `drawerLayout.d/e/f`. Readers cannot tell what the navigation drawer does when opened, closed or on back. They should use the public AppCompat and DrawerLayout API names so the behaviour is clear and maintainable.

Right now AvatarMainActivity extends `android.support.v7.a.q`, and the drawer code calls `d(8388611)` to open, `f(8388611)` to test, and `e(8388611)` to close. By how they are used, these are openDrawer, isDrawerOpen and closeDrawer on the start gravity. The back handler closes an open drawer and otherwise lets the activity finish. I'm switching the base class to `AppCompatActivity` and using the named DrawerLayout methods. The gravity value stays the literal 8388611 in all three calls, so opening, checking and closing keep matching, as the comment asks.

The other activities get the same base-class change, and their `f()` calls become `getSupportFragmentManager()` for the pager adapters. The navigation item listener should close the drawer with the same gravity. A test should check that menuBarClick opens the drawer. It should also check that back closes an open drawer without finishing, and finishes once the drawer is closed.